When a console user resets a forgotten password through challenge/response, the new password is checked only against the global rules. This skips the rules of the policy that actually governs the console's own service. Password-history rules also cannot catch reuse, because the check has no knowledge of the account's earlier passwords. A console user can therefore set a password that the governing policy would refuse, including one they used before. The reset should enforce the same policy, history included, that applies to that console service.

Today validatePasswordForNewAccount builds a PasswordRuleValidation from the uid, the requestee's details and, when a service is given, its attributes, then runs check against the rules. That validation carries no password history, so any history rule has nothing to compare with. For a new account that is fine. A console account, though, is a SystemUserEntity with no account entity, so nothing can supply the history from elsewhere. The challenge-response path calls this with a null service and getPasswordRules(null), which governingPolicy treats as "all services". So the policy tied to the console's own service is never consulted.

I'll add a validatePassword overload that takes the earlier passwords as a list of PasswordHistoryItem, latest first, or null for none. It passes them through an anonymous PasswordRuleValidation subclass that overrides getPasswordHistory. validatePasswordForNewAccount just delegates with null, so new-account checks keep their current inputs. I prefer this to teaching PasswordActions how to read history off a directory object. The caller already holds the directory object, which can decode erhistoricalpassword itself. The AccountManager sign-on path probably wants the same override pattern for its own check.

The caller must look up the erITIMService under the tenant and pass it in, both for the rules and for the service attributes. So the Javadoc comments that describe null as "the program's own accounts" should now just say that null means the policy for all services. Edge cases are a null history list and an account with no erhistoricalpassword values yet. A test should pin down three things: reusing a previous password fails the history rule, a fresh password passes, and a new-account validation behaves as before.